When a database write for an artifact piece throws, the bean is still marked as saved. The add, update and delete methods reset the bean's operator type to NONE whether or not the write went through. A pending delete is also taken out of the caller's collection before the delete runs. So a row that failed to insert, update or delete is silently dropped and never tried again, and the in-memory state no longer matches the table. A write that fails with an exception should stay pending so a later save retries it. A deleted entry should leave the collection only once its delete has not thrown.

Today `addArtifactPieceBean`, `updateArtifactPieceBean` and `deleteArtifactPieceBean` each call the dao inside a try and reset the bean to `OperateType.NONE` in a finally block. That reset runs on success, on a row count other than 1, and when the dao throws. In the save loop, the DELETE case calls `it.remove()` first and only then calls `deleteArtifactPieceBean`. So an exception from the database loses the bean twice over: its pending type is wiped, and for deletes it is no longer in the collection to be found again.

I want the reset to run only when the dao call returns without throwing. For add, that means setting NONE right after `dao.addArtifactPieceBean`. For update and delete, I capture the affected row count in a local, set NONE, and then compare that count against 1. A row count other than 1 still resets the bean and returns false, as it does now, because the dao completed and a retry would not change what the row count says. Only an exception leaves the type untouched. For the loop, I call the delete first and remove the entry only if the bean's type is no longer DELETE. I don't use the boolean return value here because it is false for both a thrown exception and a row-count mismatch. Keying on the type separates the two, so a zero-row delete still leaves the collection instead of lingering with type NONE.

Edge cases: a bean whose write keeps failing stays pending and is retried, with an error logged, on every save. That is the intended trade for not losing data. An add that throws stays ADD, so the next save attempts the insert again. The other providers follow the same finally-reset pattern and need the same treatment: `CardPieceDataProvider` and `ItemDataProvider` with the same reorder in their loops, and `GrainRecordProvider` and `RobotProvider`. Those two already read `curType` before `savePojo`, so their removal condition also needs to require that the bean's type is no longer DELETE afterwards. Any further providers built the same way probably need a look too.

A test should make the dao throw on delete and check three things: the bean stays in the collection, it is still DELETE, and a later save with a working dao deletes it and removes it. It should also check that a throwing add or update leaves the type as ADD or UPDATE. Finally, an update or delete that returns 0 rows should return false, reset the bean to NONE and, for delete, still remove the entry.